The comments in EventListAdapter refer to a method called "z" when they explain which holder is created for each view type. No method by that name is obvious, so readers can't follow the comments. They should name the real method that creates the holders, so the cast-safety note makes sense.

The class Javadoc says any view type other than 3 gets a finished event holder "in z". The comment in the bind switch says the cast to FinishedEventViewHolder depends on "z" creating that holder for every view type except 3. The method that creates holders in a RecyclerView.Adapter is onCreateViewHolder, so "z" is probably a stale or unclear name for it. Someone checking whether the cast can fail would look for a z method and not find it.

The fix is to replace "z" with onCreateViewHolder in both places. The alternative, restating the whole type-mapping rule inline, would duplicate logic that lives in the create method. Behaviour doesn't change, so no test is needed. I should still confirm in onCreateViewHolder that the default branch really builds a FinishedEventViewHolder for non-3 types, so the corrected comment is true. I should also grep the adapter for other stray references to "z".